The AsyncTask that loads a page of replies on the status detail screen is named `OwnerHolder`, which says nothing about what it does. This misleads anyone reading the reply paging code. It should carry a name that describes loading replies, with no change in behaviour.

Today `initReplyData` and `initNextReplyData` in DetailSsActivity each build a request map with functionName "GetIngReplyByIngId" and pass it to a new `OwnerHolder(this)`. The class doc says it loads one page of replies: page 1 builds a new adapter, and later pages append to the existing one. So the name is plain wrong. It reads like a view holder, not a background loader. I'm renaming the class to `ReplyLoadTask` because it states its job. I'm keeping it as an AsyncTask and not restructuring anything, since the only problem is the name.

Every reference has to follow. That covers the two call sites here, the class declaration and its constructor, and ShowDialogClickListener. That listener takes the task in its constructor and reaches `activity.clickedViewId` and `showDialog(1)` through it, so its field and parameter become `task`. There are probably other references to the old name elsewhere, and I still need to search for them. Nothing needs a new test. A compile plus a manual check that the first and next reply pages still load is enough.